Round layouts created from code with only a Context never set up their corner-rounding helper, so rounded corners don't work for them. The corner radius also reads from the wrong styleable index, so an XML-set radius may be ignored. Both should behave correctly.

In RoundFrameLayout, the single-argument constructor calls super(context, null) and then sampleRatio, but it never calls initHelper. That leaves helper unset for any instance built in code. Anything that later uses helper will probably fail or simply skip rounding. I want that constructor to call initHelper(this, context, null) as well. With null attrs, RoundHelper should fall back to its default radius, though I still need to confirm how it handles null. Separately, initHelper passes the RoundFrameLayout styleable array together with the index GeneralRoundFrameLayout_corner_radius. That index belongs to a different declare-styleable and need not match a position in this array. The fix is to pair the array with its own RoundFrameLayout_corner_radius.

The same two faults appear in RoundLinearLayout and RoundRelativeLayout, so I'll fix all three together. The other constructors should also get a look. A test should build each layout with only a Context and confirm rounding works. Another should inflate from XML with a corner_radius and check the radius that results.